After a junk scan, only the items the user has actually scrolled into view end up checked, so the clean step and the selected-size total miss rows below the fold. Every item the scan adds should count as selected by default, whether or not its row has been drawn. The exception is an item the user has already unchecked, which should stay unchecked.

In JunkListAdapter, isItemChecked reads checkedItems and treats a missing entry as false. Items the scan delivers after construction probably only get an entry when their row is bound. A row that is never drawn therefore reads as unchecked, and the clean and the selected size leave it out. The fix belongs at the moment data arrives, not at bind time. Overriding notifyDataSetChanged lets me walk every MergingJunkGroup's children, cast each to BaseJunk, take its JunkItem, and put true only where checkedItems has no key yet. That keeps any false the user already set. Then I call super.

I could default isItemChecked's null to true instead. But that would change behaviour for every lookup, and code that iterates checkedItems would still miss the entries. The cast assumes every child is a BaseJunk wrapping a JunkItem, which I still need to check. The activity's item construction is being adjusted alongside this. A test should add items past the visible rows, notify, and assert they count toward the selected size. It should also confirm that an unchecked item stays unchecked after a later notify.